The daemon misbehaves in several everyday situations. If `taskPeriodType` or `delPeriodType` is missing from the property file, startup and the cleanup job break instead of using their defaults. A resource with no `jrfDir`, `masterFileDir` or `resultDir` entry should fall back to the `jrf` and `result` folders under the run directory, but it does not. Requests that get no answer leave their connections open. File handles can leak. Cleanup can hang on a folder it cannot empty. An `exportseq` value containing path separators is accepted. All of these should be fixed.

The two period-type settings are read with a plain `properties.getProperty(...)`. That call returns null for a missing key and does not throw, so the catch block never runs. The field ends up null, and any later `.equals("MINUTE")` on it fails. I'll pass the current field value as the default. A missing key then keeps the value the field already holds, which is probably DAY. The test should remove both lines from the property file and check that old results are still cleaned up.

The per-resource directory lookups have a similar problem. They rely on an exception to reach the fallback, but a missing key gives `getUbiPath(null)`, which probably does not throw. Calling `.trim()` on the property value throws on null, so a missing entry lands in the existing catch and gets `execDir/jrf` or `execDir/result`. As a side benefit, stray spaces around configured paths are dropped. `jrfDir` needs the same treatment in the branch that checks the resource exists. Otherwise it is probably left unset there, so I'll set it to `execDir/jrf`. A test with a "bare" resid that has all three `*Dir` keys removed should produce the document and write `result/bare/k1/a/urf/a_1.xml`.

The request handler's finally block only calls `gc()`. On paths that return without calling `sendError`, or that end in an exception, the socket stays open and the client waits. I'll close `s` in the finally block and ignore any exception, so closing an already-closed socket is harmless. Tests should check that an unknown request code such as 77, and a non-numeric `MULTICOUNT`, each get an empty response followed by a closed connection.

`exportSeq` becomes part of the result file name, but only `key` is checked with `isPathInside`. I'll reject any value containing `SLASH` or `BSLASH` with the same ER0001 "Invalid Parameter" format, using the text "[exportseq] is invalid!". I'll also place a `return` straight after it, so nothing further runs for that request. The test should send `../x` as the exportseq and get that exact message back.

There are three routines that read with a `RandomAccessFile` named `ras`. Each has an empty catch and never closes the file. On long-running daemons this leaks handles, and it can also stop the cleanup job from removing those files later. I'll add a finally block to each that closes `ras` when it is non-null.

The cleanup `delete(File)` loops `while(f.exists())`. If a child cannot be deleted, for example because it is still open, the directory never disappears and the loop spins forever. I'll make it a single pass: delete the children, then try `f.delete()` once. Whatever is left gets another attempt on the next scheduled run. This is better than adding a retry counter, because the job already runs periodically.